The terms-and-conditions master screen has three problems. The terms list is filled from a background thread while the adapter backing the RecyclerView may be reading it, which can lead to inconsistent state or crashes. The background subscription keeps running after the activity is closed. A newly added term is reported to the adapter at the wrong position. The list should load safely, clean up when the screen closes, and animate inserts correctly.

Right now the fromCallable block runs on Schedulers.io and calls addAll on termsConditionMasterList directly from the DAO's GetTermsList. It returns a dummy false only so the Observable has something to emit. The subscriber then runs on the main thread and calls notifyDataSetChanged. That means the list the adapter reads is mutated off the main thread, and the RecyclerView can observe a size change before it is notified. I'll have the callable return the DAO result and move the addAll into the subscriber, right before notifyDataSetChanged. The mutation and the notification then both happen on the main thread, without locking or copying the list.

The CompositeDisposable is also never disposed. The subscriber touches the adapter and getIntent, so it could fire after the activity is gone. I'm adding onDestroy to dispose it before calling super.

In the insert path, the new item is appended through adapter.getItemList().add, and that is probably the same list as termsConditionMasterList. After the add, the new item sits at size - 1, not size, so notifyItemInserted needs size - 1.

Tests should check that the list is populated only on the main thread, that nothing is delivered after the activity is destroyed, and that an insert notifies the last index.